When the phone has no connection, the album client and the other server modules try to show a "su equipo no tiene internet" Toast on whatever thread called them. Many of these calls run on background worker threads with no Looper, so the warning is never shown and the app crashes there. The offline warning should always appear, whichever thread called the module, with the same text as today. The methods must still return what they return now. The fix matters because losing the network on a worker thread should not crash the app.

In `moduloAlbum`, every public method checks connectivity first. In the offline branch it calls `Toast.makeText(context, ...).show()` directly and then returns its usual value: `respuestaServidorGeneralAlbum`, `editado`, `itsok`, `restantes` or `respuesta`. The class comment already admits the weakness. It says the methods block the calling thread and show Toasts, "which need a thread with a Looper." Because these methods block while they wait for a reply, callers probably run them off the main thread. On a plain worker thread, creating a Toast throws. So losing the network turns a harmless warning into a crash.

The fix is to make the offline warning independent of the caller's thread by posting it to `Looper.getMainLooper()` through a `Handler`. `moduloSearch` already does this inline in one offline branch. I don't want to copy that anonymous Runnable into the dozen or so offline branches here. Instead I'll add one small private method that takes the text and posts the Toast, and each branch calls it. I considered `runOnUiThread`, but it needs an Activity, and these classes only hold a `Context`. A shared utility class would also work, but the modules each keep their own `context` field. A per-class private helper keeps the change local, needs no new file, and is only a few lines. I'll apply the same helper to `modulo_tracking`, `moduloSearch`, `moduloRegion`, `moduloUsuario`, `moduloComentarios`, `moduloPerfil` and the rest. In `moduloSearch` the existing inline post then collapses into a call to the helper.

The message text must not drift. The first few album methods say "su equipo no tiene internet :P" and the later ones say "su equipo no tiene internet". In `moduloComentarios`, one branch has a trailing space. I'll pass each string through exactly as written. The Toast length stays `LENGTH_SHORT`.

Posting changes timing. The Toast is now queued rather than created inline. When a method is called from the main thread, the warning shows on the next pass of the message loop, after the method returns, which is fine for a short notice. Return values and the static reply slots are untouched, because the offline branch still only warns. The Runnable captures the module's `context`. That is the same reference the direct call used, so it adds no new lifetime concern beyond what exists today. Creating a `Handler` per call is cheap, and these branches only run when offline.

Other Toasts in this class stay where they are. One example is "debe agregar por lo menos un amigo o un invitado", which is still created on the calling thread. Those still need a look for the same issue. I'll update the class comment so it no longer claims all Toasts need a Looper: it will say the offline warning goes to the main thread and the other Toasts still need a Looper. The `Handler` and `Looper` imports have to be added in each touched file except `moduloSearch`, which already has them.

A test should call an offline path of each album method from a plain thread without a Looper. It should assert that no exception escapes and that the returned value matches what the method returned before. Then it should idle the main looper, for example under Robolectric, and check that the latest Toast carries the exact original text, including the ":P" and the trailing-space variants.